There is no test showing that the game activity's lifecycle and the device's thermal state reach the emulator core. The core should stop producing frames while the activity is paused and start again when it resumes. When the device reports a severe thermal status, the core's frame rate should drop, and it should recover when the status clears. Without a test, a regression would waste battery or overheat devices without anyone noticing.

The existing GameActivityTest checks things like the "Saving…" text and the activity finishing once the core is idle, but nothing pins down pause, resume, or thermal throttling. I want one test that drives a real lifecycle through Robolectric. It builds GameActivity with an ActivityController, calls setup, then attaches a surface using the existing helpers (install, saveSettings with a 60 frame limit, idle, surface, await). After controller.pause() I wait briefly so any in-flight frame can finish, read Rp.instance.getElapsedTime(), wait longer, and assert the value has not moved. After controller.resume() I await the elapsed time advancing by more than 2. Sampling only after that short settle is what keeps the paused check reliable.

For thermal, I set ShadowPowerManager to THERMAL_STATUS_SEVERE and idle the main looper so the listener fires. Then I wait for a few more frames and assert that queryInt(0) is at least 33000. I take that value to be the frame duration in microseconds: halving the 60 limit gives 1/30 s, about 33333, and the lower bound leaves some slack. I reset the status to NONE at the end so the shared core instance is clean for later tests. This relies on the activity already registering a thermal listener and pausing the core. If either is missing, I need to add it.